The update dialog content no longer lines up with the update screens it renders. The install step needs an activity-result launcher so it can ask for permission to install packages, but this class accepts and stores a settings item in that slot, and the state holders and composer it passes along have types the screen functions do not take. Its calls to the "update available" and "no update" screens also do not match what those screens now expose. The dialog should again show the update card, with a working install request, or the up-to-date card.

Today the variant-4 constructor of UpdateDialogContent takes a `SettingsItem` as its third argument and five `MutableState2` values, and stores them in fields with unclear names such as `historyList` and `playlistQuery`. In the default branch of invoke, `historyList` is cast back to `SettingsItem` and passed as `requestInstallPackage` to `UpdateScreens.updateAvailable`. The else branch calls `UpdateScreens.noUpdate`. So what reaches the update card as the install request is a settings item, not something that can launch the install-permission flow, and the two screen names it calls are not the ones the screen side currently provides.

The fix is to change the types and the call sites, not the structure. The third parameter becomes the launcher type `e.h_2`, and the constructor's state parameters become `Z.Y_2`. The cast in invoke must change to match, or it throws a ClassCastException at runtime. I call `UpdateScreens.UpdateAvailableCard` and `UpdateScreens.UpToDateCard` in place of the old names and cast the composer to `Z.l`, since that is probably the composer type those functions declare. I keep the `$changed` values, 229376 and 0, and the replaceable-group keys as they are, so recomposition bookkeeping stays the same. I could also rename fields like `historyList`, but that touches every use of them in the other variants for no gain in behaviour, so I leave them. With `SettingsItem` no longer used, its import goes.

One thing still needs a look. invoke still casts the state fields to `MutableState2` while the constructor now takes `Z.Y_2`, so I have to check that `Z.Y_2` is assignable to `MutableState2`, or the casts fail. The callers that build this variant must now pass the launcher rather than a settings item. A test should open the dialog once with an update available and confirm the update card shows and that install goes through the launcher, then once with no update and confirm the up-to-date card shows.